In BillDetailViewHolder, three of the label maps have names that do not say what they hold. `billTypeLabels` holds an `AccountLabelMap`. `statusTexts` holds an `AmountLabelMap`. `statusColors` holds an `AmountColorMap`. A reader has to go to the initializer to learn that these drive the account-name label and the amount-description label and its color. The fields should be named after the map types and the views they feed, so the binding code reads clearly. On-screen behavior must stay exactly as it is. This fits the broader naming cleanup going on across the bill modules.

Today the holder has three private maps. `billTypeLabels` is an `AccountLabelMap` and is looked up by `getBillType().name()` to pick the string resource for `oppositeName` on non-collection bills. When nothing is found, the text falls back to `getOppositeName()`. `statusTexts` is an `AmountLabelMap` and is keyed on bill type name concatenated with `getBizTradeStatus()`. It gives the text for `amountKeyDesc`, with `R.string.text_real_trade_amount_pay` as the default. `statusColors` is an `AmountColorMap` on the same key, and the text color is only set when the lookup is non-null. The local variables that take the results are already called `accountLabelId`, `amountLabelId` and `colorId`, so they do not match the field names.

I will rename the fields to `accountLabels`, `amountLabels` and `amountLabelColors`. These names follow the map classes and the locals. "status" is misleading because the key joins bill type and status, and the values are labels for the amount row. I will rename the fields rather than add comments. The Javadoc comments above the fields already describe them, and the names still confuse. I am not touching the map types or the lookup keys. The null checks and fallbacks stay exactly as they are, so an unmapped key still shows the default text and leaves the color alone.

The fields are private, but I still need to check that nothing else in the class refers to the old names, such as the operation-reminder map's neighbors or any later binding code. No other file should need changes. A test should confirm that binding a known type and status still yields the same label and color. It should also check that an unmapped combination still falls back to the default text and keeps the existing color.